The string and formatting helpers are spread over several overlapping utility classes, one of which is FormatUtils. Callers cannot tell which one to use. The settings screen's cache-size label should come from the same consolidated helper class as the rest of the app, so that formatting stays consistent.

The settings activity adds the video cache size to the image cache size from the host module. It formats the total with FormatUtils.formatFileSize and posts the result to cacheSizeHandler as message 20. Elsewhere, PlaySettingsActivity already formats its cache size through StringUtils2.formatFileSize. Other callers are moving from the old StringUtils classes to StringUtils2, for example isEmpty, formatChineseCount and containsInvalidChar. So this screen is the odd one out in using FormatUtils. I'll switch the import and the one call to StringUtils2.formatFileSize and leave the handler, message code and null check alone.

I could keep FormatUtils and point the other callers at it. But StringUtils2 is clearly the direction the other call sites are taking, so converging there is less churn. I still need to check that StringUtils2.formatFileSize accepts a long and gives the same units and rounding as the FormatUtils version, so the displayed text doesn't shift. A test should feed values of 0, just under and just over each unit boundary, and a multi-gigabyte total, and check the strings. Other FormatUtils users probably need the same treatment.